The lazy singleton accessors in the feed experiment classes still call the old scope and injector API. They use several differently named methods for saving and restoring scopes and for getting the injector. That API is being replaced, so these accessors need to move to the current one. Singleton creation and scope handling must keep working exactly as before.

Right now getInstance takes the ScopeSet from ScopeSet.getInstance() and saves the thread's scopes with saveScopes(). It enters the SingletonScope and builds the instance with injector.getScopedInjector(). It then restores the scopes with restoreScopes(oldScopes) in a finally block. Sibling classes use the same pattern but under other names, such as getCurrentScopes, saveScope and restoreScope. So the old surface is inconsistent, and the API these calls depend on is going away. I'm switching this file to ScopeSet.get(), getScope(), exitScope(oldScopes) and injector.getInjector(). I'm also applying that same rename across the sibling holders and event buses, so they all read alike.

The structure stays as it is. The synchronized block, the null checks, the nested finally blocks and the SingletonScope enter/exit pairing are unchanged. A failure while creating the instance therefore still restores the injector stack and the scopes, and it leaves instance null for a retry. I'm doing this as a mechanical rename rather than building a shared helper, to keep the change low-risk. Other callers of the old methods probably need the same update. A test should check that after getInstance, including when createInstance throws, the thread's scope byte equals what it was before the call, and that repeated calls return the same instance.